Two test classes, SearchUserActivityTest and MyFansActivityTest, each carry their own identical copy of a download override that makes page 2 of a list request fail once, as on a lost network. The duplication is noisy and drifts easily, so the shared test base should provide this setup once.

Today each test swaps app().downloadInstance for an anonymous DownloadStrategy. Its download throws an IOException once, the first time the URL ends with the given path and params carries pageNum "2". After that it passes through to super.download. Each test also computes the expected message with errorCodeInstance.getErrorString(new IOException()). Only the path differs between the two copies, "account/search" and "account/fansList". I'll put a helper in AppTestBase that takes the path, installs the one-shot failing strategy, and returns the error string the app will show. It returns that string because both tests assert on exactly that text.

The failed flag must stay per installed strategy, so each call gets a fresh one-shot failure. The base class doesn't import these types, so I'll write them fully qualified to leave its imports alone. The tests can then drop their now-unused imports of DownloadStrategy, HttpRequestType, ErrorCodeException, IOException, Map and JSONException. The tests keep asserting the same outcome, so they should pass unchanged, which shows the helper behaves like the old copies.